The live video banner and the local photo event guide banner still chain their async work through an unnamed HdAsync class. Both should use the shared HdAsync in com.tencent.component.hdasync, so banner data binding runs through one async library, keeping the same order and threads.

In LiveVideoPlayBanner.bindData, I start the chain with HdAsync.with(this) on the unnamed HdAsync. I add LiveBannerBindDataTask with the "Normal_HandlerThread" looper, then LiveBannerBindUiTask with the main looper, and call start(). Switching the import to com.tencent.component.hdasync.HdAsync means adopting its API. The entry point there is create(this), not with(this), and steps are added with addAction rather than addTask. LocalPhotoEventGuideBanner already calls create() but needs the same import and addTask-to-addAction change. I keep the task objects, their loopers and their order as they are, so the data step still runs before the UI step.

What I still need to check: that LiveBannerBindDataTask, LiveBannerBindUiTask and the two banner tasks fit the type that the packaged addAction accepts. They probably have to change in their own files. Any other caller of the unnamed HdAsync needs the same migration. A test should confirm the data task runs on the handler thread, then the UI task on the main looper, once per bindData call.